Many Robolectric test classes each carry their own private copy of the same idleUntil helper, which repeatedly idles the main looper until a condition holds or a time limit runs out. Keep one shared version so the tests all wait the same way and a fix only has to be made once.

LoginActivity1Test, like SuggestionActivityTest, the keep-activity tests, Mine95FragmentTest and others, defines a private idleUntil. It loops until the condition is true or 15 seconds have passed. Each pass idles the main looper's shadow for 200 ms and then sleeps 20 ms. The copies are identical, so any change to the timeout or step has to be made in every class, and the copies will drift apart. I will put the helper in one place, StandIn in com.zaltavia.core.main, and have each test import StandIn.idleUntil. I prefer that to a shared base test class because these classes already set up their own runners and teardowns.

The shared version must keep the same behaviour: the same 15-second limit and the same 200 ms and 20 ms steps, and it should return quietly on timeout so that the callers' asserts still report the failure. Once the helper is gone, some files no longer use the Duration import, and it should be deleted where unused. Looper and shadowOf imports need the same check. The existing tests passing unchanged is the real check.